Cancelling alarms on the plan-edit screen misbehaves in three cases. When more than seven alarms match the chosen day, the cancel button does nothing, because only exact counts up to seven are handled. When the only stored alarm is cancelled, it stays in the saved list even though the system alarm is gone. Pressing the cancel button again in the moment before the screen closes repeats the cancellation on the same boxes. Cancelling should clear the stored entries correctly in all three cases and act only once.

The cancel handler branches on the exact value of checksayac, and the `checksayac==7` branch is the last one. The loop that fills the seven checkboxes keeps incrementing checksayac past seven, even though there is no box for the extra matches. With eight or more matches, no branch runs. Because only seven boxes can ever be filled, the simplest fix is to make the last branch `checksayac>=7` and treat any higher count as seven. Adding branches for larger counts would be pointless, since those matches have no box. The comment by the counter needs to say this.

In cancelalarmmanager, the stored string is edited by removing ",value", or "value," if that fails. A string that holds only the value matches neither pattern, so it is left unchanged. I want the single-entry case checked explicitly: if sharedarraytext equals the value, it becomes the empty string, and otherwise the old replace still runs. Checking with equals avoids touching a longer entry that merely contains the value. The comment that says a single entry stays unchanged has to be corrected. The matching removal in hangisilistesi probably needs the same check, and I'll look at it. The new test expects both prefs to end up empty.

Once sayharici equals cancelsayac, the toast shows and finish() waits one second. During that second btn_alarmiptal is still active, so I disable it there. Tests should cover a second touch before the screen closes, with the remaining alarms still intact, and cancelling the only alarm, which should leave both lists empty and the alarm gone.